The end-to-end rate-us test claims the prompt appears on the main screen for a user who has watched enough, and that "Yes" opens the store. It never gets there the way a user does. It switches the rating feature on by hand and records five finished videos straight into the helper. A broken link between the player and the rating counter would go unnoticed, and so would a remote flag that is not picked up at start. The test should reach the prompt through the app's real start and five videos actually watched to the end in the player.

Today the @Before method, eligibleUser, does more than describe a returning user. It writes the install date and version code and marks onboarding as shown. It also calls app.setAppRatingEnabled(true) and feeds five events into RateUsHelper.INSTANCE.recordRatingEvent with fixed positions and durations. The main test then resets a BackendServer and launches the Host, waiting up to 30 seconds for MainActivity with the rate-us title. Only the final step, the dialog on the main screen, is real. The two things that make a user eligible are injected, so the test cannot notice if the player stops reporting finished videos or if the flag never arrives from the start-up fetch.

I want the main test to earn eligibility. PlayerJobs already knows how to drive the player. It can open a clip in ExoPlayerActivity, wait until it is playing and fast-forward to a position. It also has startApp, which should bring up the app as its normal start does, including the remote configuration. That covers the flag, and probably takes over the backend setup the test now does itself. I still need to check that. If so, the BackendServer import can go.

For the five views I play five clips: 190001, 190002, 290001, 490001 and 490002. Each one is fast-forwarded to its end, at 185, 62, 240, 312 and 48 seconds. These are meant to be the clips' full lengths, and 190001 at 185 seconds is the same end point the TV player test uses to reach the suggestions. I pass -1 as the third argument to open, probably meaning no series or episode context. After each clip I pause, stop and destroy the controller. That way the player goes through a normal exit, which is likely where a finished view gets recorded, and no players pile up before the Host starts. I also want a mix of short and long clips, to show that the count does not depend on one particular length.

The setup that stays in @Before must stop making the user eligible, or the new test proves nothing. So the method keeps only the returning-user facts and becomes returningUser. The rule-focused tests go through promptWith, which clears prefs and changes one condition from an eligible baseline. They still want that baseline to be cheap and exact. promptWith therefore calls returningUser and then itself enables rating and records the five events before applying the change. Those tests keep their meaning and stay fast.

The main test should pin down the whole path. Starting the app yields the flag, five videos watched to the end count as the five events, and the prompt then shows on MainActivity. "Yes" must still open the store, and that assertion stays unchanged. The test gets a name that says it needs five videos.